Several screens and list adapters still call the skin helper and a listener type by names the shared framework code no longer uses. These are SkinResourceManager in com.baidu.tbadk.core.util and HttpSocketMessageListener in com.baidu.adp.framework.listener. The appeal detail screen uses both, and many adapters use the skin helper to apply backgrounds, image drawables and text colors. These callers have to be brought in line with the current framework names so the module compiles. Skin and mode behavior must stay exactly as it is now.

Today AppealDetailActivity holds its appealDetailListener as a HttpSocketMessageListener. In updateNameTips it calls SkinResourceManager.setSkinBackgroundDrawable to swap the icon_tips_names_s and icon_tips_names_n drawables between the forbid and un-ban texts, depending on the selected flag. The adapters (ChooseAddressAdapter, PersonInfoAdapter, BawuForumAdapter, MyRewardAdapter, TaskSquareAdapter, CompletedTaskAdapter, SearchLocationAdapter) and TbSettingTextNewDotView go through the same helper. They call setSkinBackgroundDrawable, setSkinImageDrawable, setSkinBackgroundColor and setTextColorState. The framework refers to these types as SkinManager and NetMessageListener, so the old names need to go.

I am going for a straight rename at each call site and not a thin adapter or alias class named after the old helper. An alias would keep two names alive for the same thing and hide the fact that callers are out of date. The method names and argument lists stay as they are: view, resource id, and for setTextColorState the extra int. I am assuming SkinManager offers the same static signatures, and that needs a look before I touch every file. The same goes for NetMessageListener: I need to confirm it is a drop-in for how appealDetailListener is built and registered in the unchanged parts of this activity, since only the field type moves here.

More files than these use the old names, so I will search the whole project for both identifiers and update every hit. A test, or at least a manual check, should confirm that the module builds. It should also confirm that toggling the name tips still swaps the two drawables, and that recycled list rows still pick up the current day or night background.